In the RSR payment history screen, when the server says there are no more rows (data 0) or returns success 0, the last real history entry disappears from the list. Only the loading footer should vanish; the rows already shown must stay visible.

Right now, when data is 0 or success is 0, the handler removes the last element of historyItems whenever the list is non-empty. After a load-more, that last element is the null footer, so removal is correct there. But this branch can also run when no footer was appended, for example on a first load or a refresh. In that case the last real payment row is dropped and then notifyItemRemoved fires for it. The size check only prevents a crash on an empty list; it does not check what kind of item is last.

I'll remove the last element only when it is null, which is the footer. I'll leave notifyItemRemoved(historyItems.size()) as it is. The same pattern exists in the card, SMS, flexi, payment and bill history screens, so they need the identical guard. A test should cover both cases: a list ending in a real row stays the same size on data 0 or success 0, and a list ending in null loses only that null.